Changing playback speed while nothing is playing still assumes the framework MediaPlayer, but playback now runs on the IjkPlayer interface. A speed picked while paused must be kept and take effect once playback starts.

Today `AppConfig.applySpeed` takes an `android.media.MediaPlayer` and writes the speed through `playbackParams.setSpeed`. Callers now hold a `tv.danmaku.ijk.media.player.IMediaPlayer`, so this signature no longer fits them. The framework route also pushes params into a player that is not playing, which is not what we want here. I don't want to guess at an Ijk speed call on an idle player. The object already persists speed as "player_speed" in the "PlayerParams" preferences. So `applySpeed` will only assign `this.speed`, and that stored value is what playback should pick up when it starts.

The `player` parameter stays so call sites keep their shape, even though it goes unused. I still need to check that the start-of-playback path actually reads the stored speed. I also need to check that `sp` is initialised before this is called, because the setter uses `sp!!`. Callers of the old MediaPlayer overload have to move to the new type. A test should set a speed on a paused player, confirm "player_speed" holds it, and confirm the next start plays at that rate.